Tests that start the fake server through AppLauncher.startServer write its URL into preferences, but the app keeps talking to whatever API URL its REST client was built with at startup. New tests, such as the donation flow, need server calls to actually reach the test server.

startServer today starts SmoreServer and commits server.url() under Smore.PREF_API_URL_KEY. The comment I am adding records the cause: Smore builds its RestClient, and the API modules it registers, once at start from that setting. A URL written afterwards never reaches the existing client, so calls made through it go to the old base URL. Restarting the whole app would be heavy. Adding a setter to Smore only for tests is possible, but replacing the private restClient field by reflection with a fresh new RestClient() keeps the production class untouched. That fresh client matches what a start with the setting already written would build.

The fragile part is the field name "restClient". If it is renamed, getDeclaredField throws and fails every test that calls startServer loudly rather than quietly. Other places that cache the client or its modules probably need checking. To support the donation test, signUp in HomeFragmentV2Test becomes public. That test should pin down that the fundraiser list loads from the server and that a donation records a pledge there.